The game view sends the wrong events to JavaScript. When the game asks to open the shop page, the JS side gets a game-page-close event instead of an open-shop event. The drawing-game screenshot callback also mixes up the base64 image and the JSON data. Logging should use the LukLog logger. These errors break shop navigation and screenshot handling in the app.

In LukGameView the onOpenShopPage callback logs the shopPage and puts it into params. It then sends EVENT_GAME_PAGE_CLOSE, so JS listeners treat a shop request as the game page closing, and the shop page is never opened. The event name should be EVENT_OPEN_SHOP_PAGE. That constant probably exists next to the others, but I still need to check it is declared and that the JS side subscribes to it. onGameScreenShotBaseData currently takes (base64String, dataJson). The callback interface it implements probably calls it with the JSON first, so the order is backwards: the log prints the image data as dataJson, and the params map swaps the two fields. I am reordering the parameters to (dataJson, base64String). Because both are Strings, the compiler will not catch a wrong order, so I must check the interface declaration.

The Logger import moves from the logging package to LukLog, because the logging classes live there now. A test should fire onOpenShopPage and check that the event name and the shopPage value reach JS. It should also fire the screenshot callback with two distinct strings and check that each lands under the right key in params.